Each market fragment test builds its own bare FragmentActivity and commits the fragment into android.R.id.content with the same copied two-line setup. NoticeFragmentTest is one of them. The hosting should live in one place beside the other shared test helpers, so the tests stay short and consistent and any future change to the hosting is made once.

Today NoticeFragmentTest.firstPageOfNoticesIsListed builds a FragmentActivity with Robolectric.buildActivity(...).setup().get(). It then adds the NoticeFragment, with its "code" argument set to "HK-00700", to android.R.id.content and calls commitNow before reading fragment.getView(). The FundRank, EtfList, Optional, HshkTong, CapitalFlow and FundMarket tests repeat the same lines. MarketHosts already holds the shared await and findText helpers. I'll add a static show(Fragment) there that does exactly this hosting and returns the activity. Returning the activity keeps the existing local variable so later uses still work.

The arguments must still be set before show is called, because the commit happens inside it. After the change this file no longer uses Robolectric directly, so that import goes. MarketHosts needs the Fragment and FragmentActivity imports. Behaviour stays identical, so the existing assertions, such as finding "2026年中期报告", are the check. No new test is needed.